The welcome fragments import several Kotlin runtime and navigation types from short, unclear packages, such as functions.Function1, reflect.KProperty, navigation.NavArgsLazy and internal.KPropertyReference. The references should point to the standard kotlin.* and androidx.navigation packages instead. This keeps the fragments consistent with the other screens being moved over and makes it clear which library types they depend on.

In the static initializer, WelcomeAppJapanTravelFragment builds a one-element KProperty array. It fills that slot with a KPropertyReference for "binding", carrying the getBinding() signature, and checks Reflection.reflectionFactory before storing the array in bindingProperties. The comment says both listener setups read index 0. Function1, KProperty and NavArgsLazy come from odd short packages, and the import of coroutines.Intrinsics is unclear. I'll move Function1 to kotlin.jvm.functions, KProperty to kotlin.reflect and NavArgsLazy to androidx.navigation. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl with the same class, name and signature arguments. The array stays one entry long, with binding at index 0. I'll drop the Intrinsics and old reflect imports, and I'll leave internal.Reflection and navigation.FragmentTransactionOp alone for now.

WelcomeAppFragment, WelcomeAppLocationFragment and SolmeZaListEditFragment get the same treatment in this pass, so everything stays uniform. I'm not touching the view-model lazy calls in this file. Anything else that still uses Intrinsics or the old Unit or Lambda types needs a look so no dangling references are left. A test should check that the class initializes and that getBinding still resolves through bindingProperties[0] to the correct binding type.